The text-field preferences pane labels its seven catalog source rows with terse names that say little: "comet", "numbered", "unnumbered", "asteroid", "daily", "lowell". A user can't always tell which object kind each source supplies. Each label should name both the catalog and the kind of object it provides, e.g. JPL numbered asteroids or Lowell asteroids.

The constructor builds seven JLabels through createLabel, one per catalog source, each keyed by a constant on Panel: jplComet, jplNumbered, jplUnnumbered, mpcComet, mpcAsteroid, mpcDaily and lowell. Those keys drop the object kind for some sources, so the label text probably does too. I'd rather give the keys full names that carry catalog and object kind: jplComets, jplNumberedAsteroids, jplUnnumberedAsteroids, mpcComets, mpcAsteroids, mpcDailyAsteroids, lowellAsteroids. Patching display strings alone would leave the identifiers misleading.

The comment says field order must match loadValues, so l1 through l7 keep their positions and only the keys change. Renaming the constants on Panel breaks every other reference to the old names, so those still need a look, along with any resource bundle entries keyed on them. A test should pin down that each row still pairs with the same field in the same order and that every label resolves to real text, not a missing-key fallback.